Our scroll helper declares an abstract onScrolled(RecyclerView) next to the framework's onScrolled(RecyclerView, int, int). That overload makes subclasses confusing to read and easy to override the wrong way. The near-end callback needs a name that says when it fires.

Today ScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled(recyclerView, dx, dy). It checks that dy is positive, that the layout manager is a LinearLayoutManager and that an adapter is set. If the last visible position is at least the item count minus THRESHOLD (5), it calls its own abstract onScrolled(recyclerView). Both methods share a name and differ only in their arguments. Anyone implementing the listener, such as the anonymous one in BaseActivity's createScrollListener that loads more of the queue, could easily override the framework method by mistake and lose the threshold check.

I'll rename the abstract method to onNearEnd and update the class comment to match. The trigger logic stays as it is, with the same dy, layout-manager, adapter and threshold conditions. Every subclass, including BaseActivity's, has to switch its override to onNearEnd, and I still need to look for any other implementers. A test should confirm that onNearEnd fires only on a downward scroll within the threshold and never when dy is zero or negative.